The in-call window is broken in several ways. Tapping hang up, pick up, camera flip, or mute does nothing, and the options and pick-or-cancel panels don't respond. A declined or rejected call should end cleanly.

When a call is abandoned before its window ever appears, for example because the call model has no type or channel, shutting the service down leaves the key watcher and broadcast receivers registered. A remote mute event that arrives before any remote video exists crashes the handler.

These leftovers make the next call misbehave, so the window and its teardown need to be reliable.

Most of the view bindings in VideoService point at layout resources rather than view ids. ivCallHangUp is bound to R.layout.pm_app_bar_messenger, mainView to R.layout.activity_video_resoltion, and so on. Only ivCancelCall uses an R.id reference. None of these can resolve to views in the call window, so the hang-up, pick-up, camera-flip and mute buttons, the options view, the pick-or-cancel view and the main view never bind properly. I'll point each one at its id: callHangUp, callPickUp, cameraFlip, callOptionsView, callPickOrCancelView, activity_voice_video_call and callMute. These are the ids the call flow tests look up, such as R.id.callHangUp on the call window.

The teardown problem comes from the early return in the start path. When the call type or channel name is null or empty, we call stopSelf and return before addView. onDestroy then calls windowManager.removeView(root) on a view that was never attached. The existing comment admits this throws, and the try block swallows it. But the same try also holds hardwareKeyWatcher.stopWatch and the unregisterReceiver calls for lockScreenReceiver and broadcastReceiver. So the exception skips all of them, and they stay alive into the next call.

I could split each teardown step into its own try. Checking root.getParent() before removing is narrower, though. It keeps the single guarded block, which still covers a receiver that was never registered, and it stops the common, expected case from being treated as an error. I'll reword the comment at the early return to match.

In the remote-mute runnable, flRemoteVideoView.getChildAt(0) returns null until setupRemoteVideo has added a surface, and surfaceView.getTag() then throws. I'll take the tag only when the surface exists, so a null surface falls through the existing tag-and-uid check and is ignored like a mute for another user.

Tests should cover a few things:
- The hang-up button on the call window actually declines an incoming call.
- A service that stops itself on an incomplete model still unregisters its receivers.
- A mute event before any remote view doesn't crash.

The CallFlowTest scenario that declines through callHangUp and then places a new call depends on the binding fix.